The order-details goods list adapter in WellFarOrderDetails wraps convertView in a redundant (View) cast before every findViewById call. It is noise that hides the real widget casts. This fits a wider cleanup of unnecessary casts across the SDK modules. The wanted outcome is simpler code with identical behaviour.

In getView, when convertView is null, the adapter inflates the user_order_details_goodlist layout into convertView. It then looks up the icon, name, number and price children. Each lookup is written as ((View) convertView).findViewById(...), but convertView already has type View, so that cast does nothing. Only the outer casts to SpotliveImageView and TextView are needed, because findViewById returns a View.

I'll drop the inner (View) wrapper and keep the widget casts and the ResourceIndex id lookups as they are. Hiding goodPrice with setVisibility(View.GONE) and storing the holder with setTag also stay untouched.

The same kind of cleanup goes through other modules at the same time, where getItem results, ActivityStack references and getByBooths elements no longer get cast. So this file just follows the pattern.

Behaviour does not change. Compiling is enough to check it, and perhaps a quick look that the goods list still shows its icon, name and quantity.